When a suspended account is restored with a new password, the new password is not kept in the account's password history the way a changed password is. Later changes can then reuse the restored password without being caught. A restore should record its new password in the history just as a password change does, and the restore test in ClaimAccountTest should check this so it cannot quietly break again.

The restore scenario in ClaimAccountTest drives Bob's "bray" account through MANAGE_PEOPLE-RESTORE_ACCOUNT. On the restore page the generated password is shown read only. The test picks "Type a password", checks the confirmation sentence, completes the work order and waits for eraccountstatus to go back to "0". The test never looks at erhistoricalpassword, so a restore that leaves no history behind still passes. The change path probably records history already. The comment here should say the restored password is "kept, as a changed one is", and any change to the restore handling itself still needs a look elsewhere.

I plan to count the values of erhistoricalpassword on the requested entry before opening the restore page. After the work order completes and the status is back to "0", I assert the count has grown by exactly one. Checking one more entry, rather than only that some exist, also catches a restore that writes nothing or writes twice. I'll add a small helper, values, that reads just that attribute through the DirContext. It returns 0 when the attribute is missing, because an account may have no history before its first restore. Comparing counts and not actual values keeps the test independent of how passwords are stored.